The offer/discount screen is full of compiler warnings and defensive noise. The "no data found" dialog code casts views that are already looked up with a type argument. The offer list passes the clinic result with a forced non-null assertion. When an offer is tapped, the office id and name are put on the intent with a hard cast and another assertion, which the code notes can throw. We want this screen cleaned up so it reads plainly and builds without these warnings, while behaving exactly as it does now. This is part of a wider tidy-up across fragments and adapters.

The fragment shows the same "no data found" alert in three places. Each time it inflates the aaa layout, shows it with an AlertDialog, and then wraps each lookup as findViewById<TextView>(R.id.textView) as TextView, and the same for the btnok Button. The generic argument already fixes the return type, so the outer cast does nothing except draw an "unnecessary cast" warning. In setAllData the adapter gets clinicofferresp.result!!. In the item click handler the intent gets result.officeid as Int and result.officename!!. A comment there says the cast throws if officeid is null or not an Int.

These casts and assertions either do nothing or, in the intent case, could turn bad data into a crash. Removing the redundant casts in the three dialog blocks is plain cleanup. The dialog text, the button, and the dismiss listener stay the same. I am not pulling the three copies into one helper here, even though they are clearly duplicated. That would be a separate structural change, and this pass is meant to keep behaviour identical. The other files in the same sweep do similar things: explicit generic findViewById instead of casts, dropped assertions, clearer local names.

Dropping !! on result, officeid and officename is only correct if the types allow it, so I still need to check the model classes. The adapter call compiles without the assertion only if ClinicOffersData.result is non-null, or if OfferlistAdapter accepts a nullable list. If it is nullable and the adapter accepts that, a null result now reaches the adapter instead of failing at the call site. I need to confirm that the adapter handles that case. officeid is the subtle one. If it is a non-null Int, putExtra resolves to the Int overload and the receiver's getIntExtra works as before. If it is Int?, Kotlin silently picks the Serializable overload, because a boxed Integer is Serializable. The extra would then no longer be read back as an int on the receiving side. So I have to make sure the property really is Int, and I also need to look at how HomeActivity reads OFFICE_ID. For officename, a nullable String would still match the String overload, so the only difference would be a null extra instead of an exception.

Because the cast and assertion go away, the comment saying the line throws on a bad officeid is no longer true. It has to go with them. The comment about ACTIVITY_CODE being always "1" stays, because that line does not change.

A test should tap an offer row and check three things on the started intent. OFFICE_ID should come back through getIntExtra with the row's id, OFFICE_NAME should match the row, and ACTIVITY_CODE should be "1". For the dialogs, a test should drive the empty-data paths, check that the nodatafound string appears, and check that pressing btnok dismisses the alert.